The home view can freeze when the list being assembled contains a null entry, and pull-to-refresh can crash if it fires before the list adapter exists. Null entries should be skipped so assembly finishes, and an early refresh should simply stop the spinner.

In the loop that builds ll_final, a null from ll.get(seq) hits a bare continue that skips the seq++ at the bottom. The next pass reads the same index, gets the same null, and never moves on, so the loop probably spins forever on the UI thread. The fix is to advance seq before continuing, matching the normal path. The existing reset of seq to 0 still handles the wrap. I keep the explicit skip rather than restructuring the loop, so the change stays small. One edge case still needs a look: if every entry in ll is null, the loop may still never end, depending on its exit condition.

Separately, refreshData calls rvAdapter.notifyDataSetChanged() unconditionally. If the swipe gesture arrives before rvAdapter is assigned, that throws. I guard the call with a null check but leave srl.setRefreshing(false) outside the guard, so the spinner always stops.

Tests should cover three cases: a list with interleaved nulls produces ll_final without them and terminates; wraparound still works when a null sits at the end; and refreshing with no adapter neither crashes nor leaves the spinner running.